When a reader taps to buy a ticket, the purchase dialog opens without saying what the ticket costs. The price text is already known when the reader is opened, so it should appear as the dialog's message and users can see the price before confirming.

Right now the reader pulls chapter offset, present flag and path from the launching intent, but ignores any ticket information. So when the buy-ticket button is handled, BuyTicketDialog is built with only a listener and shown with no message. The price description never reaches the dialog, even though the caller can probably pass it along. I'll read the "TICKETCODE" and "PRICEDESC" extras into ticketCode and priceDesc next to the other intent fields, then call setMessage(reader.priceDesc) before show().

ticketCode isn't used for display yet. It is stored because the purchase flow will probably need it, and whoever consumes it still needs a look. If the launcher leaves the extra out, getStringExtra returns null. I need to check how BuyTicketDialog.setMessage handles a null. Both fields also need declaring on BookReader. A test should start the reader with a PRICEDESC extra and assert that the dialog's message equals it. A second case should launch without the extra and check the dialog still opens.